The BreakingItem serializer still declares its structure reader and writer with the project's old local StructureDecoder and StructureEncoder types. Sibling data classes such as AppImage, BreakingBar, ActionResult and ArticleDetail are being moved to the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. BreakingItem should follow, so every serializer is written against one shared API and builds against it.

Right now deserialize in BreakingItem.$serializer holds the result of decoder.beginStructure(descriptor) in a StructureDecoder, and serialize holds encoder.beginStructure(descriptor) in a StructureEncoder. Both come from local imports. The sibling serializers are switching to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so BreakingItem should use the same interfaces and not stay on the old ones. I swap the two imports and the two local variable types. The rest of the decode loop and the seen bitmask logic stays as it is.

One call needs more care. encodeIntElement for id currently passes index 0 first and the descriptor last. The string element calls next to it pass descriptor, index, value. On CompositeEncoder the int call probably uses that same descriptor-first order, so I reorder it to match, as AppImage does for width and height. Other files in the project may still use the old types and need a look.

A round-trip test should check three things. Encoding writes id, slug and title at indices 0, 1 and 2. Decoding gives the same item back. An input missing a required field still makes the constructor throw.